Every cache miss in HtmlCache, every tracked event and every story load builds a fresh Volley request queue, and each queue starts its own dispatcher threads. Threads pile up as the SDK is used. Repeated loads, events and page fetches should reuse queues and stop starting new Volley threads.

Right now HtmlCache's miss path calls Volley.newRequestQueue(context) and adds the request to it. Each call starts new NetworkDispatcher threads, and nothing ever stops them. Because the queue is built from whatever context the cache was given, it may also hold an Activity alive. EventTracker and StoryCacheManager do the same thing on each send and each load. I could make the queue a per-instance field, but callers create a new HtmlCache per page and a new EventTracker per event, so that would barely help. Instead I'll keep one static queue per class. I'll create it lazily on the first miss, from context.getApplicationContext(), so it never holds a short-lived context. The null check isn't synchronized. A race on first use could create extra queues, one for each caller that sees null, and I accept that here.

EventTracker needs a companion-object queue, and StoryCacheManager needs one shared through a getter used by all three of its call sites. The test should do one full round of requests: a load that misses, an event, and a missing page. Then it counts the NetworkDispatcher threads, does more rounds, and asserts the count hasn't changed.